The cloud-message sync path in CloudPayloadSync no longer lines up with the sync module. It imports a SyncRunner and calls sync(), but the sync collaborator is now SyncKeeper, whose entry point is execute(). The handler should compile and keep its behaviour: sync after a message, skip when the presenter state is terminal, ignore sync failures.

Today CloudPayloadSync hands the parsed CloudMessage to gateway.handleCloudMessage. Then, if ResultTypeUtils.isTerminalState reports that stateSource.presenter.value is not terminal, it calls syncer.sync() inside runCatching, so any failure is swallowed. The trouble is that the handler depends on app.sync6.SyncRunner and its sync() method, while the sync type it has to use is now app.sync6.SyncKeeper, and that type exposes execute(). Nearby files are being realigned the same way, such as the Closeable imports and the avatar types, so this looks like part of one consistent pass.

I want the smallest edit. I will import SyncKeeper aliased as SyncRunner, so the field and constructor types in this file can stay as they are, and swap the call to execute(). The terminal-state guard and runCatching stay as they are. It still needs checking that execute() is a suspend function with no arguments, like sync() was, and that whoever builds this class now passes in a SyncKeeper. A test should pin down three things: execute() runs once for a non-terminal state, it is not called for a terminal state, and an exception from it does not propagate.